On high-density screens the image overlay treats small finger movements as drags or scrolls far too easily, because the touch slop threshold ends up several times smaller than the platform intends. Taps and small jitters should stay taps, with the slop matching the system's pixel value.

In the ImageOverlay constructor, touchSlop is set to vc.getScaledTouchSlop() divided by the display density. getScaledTouchSlop already returns pixels scaled for the device, so the division converts it back to roughly dp units. The distances it is compared with are pixel distances, so the comparison mixes units. The existing comment's own example shows this: a slop of 24 at density 3.0 becomes 8, a third of the intended threshold. The higher the density, the smaller the effective slop, so small movements get treated as gestures.

The fix is to use getScaledTouchSlop directly, which drops the DisplayMetrics import. I'll replace the comment to say both values are in pixels. I should check the other slop comparisons in the class to confirm they really use raw pixel deltas, and probably also any other place that divides by density. A test should check that a move just under the scaled slop is not treated as a drag, on a density above 1.